The main service no longer fits the classes it relies on. The recorder controller, the activity-router callbacks, the vibration and beep feedback players and the small holder used to report the sample rate have all had their public methods and types renamed. The service still calls the old names, so the build fails. The service should use the current names with the same behaviour as before. Separately, when a recording begins, whether each compression type is available should be rechecked before settings are refreshed, so that the settings the user sees match that state.

Today the service drives recording through RecorderController with stopRecording, startRecording, pauseCapture and beginRecording. It gets the configured sample rate back through a RateHolder. It asks the router's RecorderCallbacks for getStartActivityIntent and getStopActivityIntent. It gives feedback with VibrationPlayer.play and BeepPlayer.play, keyed by their Action enums. The collaborators now expose different names, so every one of these call sites has to follow. Nothing in the service's own control flow needs to change for that.

The mapping is mostly direct. stopRecording in releaseHelpers becomes finishRecording, with the same context and true argument. The reconfigure path in which a new RecorderController is created calls prepareRecording with the same long argument list. The holder there becomes an IntHolder, which probably just generalises the old rate holder. beginRecording becomes tryStartRecording, and its boolean result still decides whether the user-initiated error callback fires. I also update the comment above advanceSegment so it names the new method, since it states an ordering rule that someone will rely on. The two static intent helpers switch to getStartIntent and getStopIntent. Their flags and PendingIntent creation stay exactly as they are.

Two renames read oddly. In the pauseRecording branch, pauseCapture becomes resumeRecording. The result is still assigned to totalMillis, and markRecording follows as before. Before trusting this I need to check in RecorderController that resumeRecording really is the method that pauses capture and returns elapsed milliseconds, because the name alone suggests the opposite. Likewise, BeepPlayer.load now takes a BeepType, and I need to confirm it actually plays the tone and does not only preload it. Otherwise the stop, play, pause and record feedback would go silent. VibrationPlayer.vibrate with VibrationEvent is a straightforward match, and each event maps one-to-one onto the old Action values. All six feedback sites stay behind the same playFeedback check.

The behavioural addition is in the branch that resets totalMillis to elapsedMillis and zeroes levelLeft and levelRight just before service.refreshSettings(). There I call CompressionTypes.checkTrial(service) ahead of the refresh. The order matters. Whatever compression availability gets recomputed has to be settled before the settings reload reads it, or the refresh would pick up stale state. I put it in the service rather than in the settings screen because this start path runs even when no activity is open.

I leave the rest alone. The else branch, which clears recordingStarted, is unchanged. So is the reconfigure condition on alwaysReconfigure or changed, and so is the preferences release in releaseHelpers. Other callers of the old RecorderController, RecorderCallbacks, VibrationPlayer and BeepPlayer names elsewhere in the project probably need the same renames. A full build will list them.

For tests, I want to pin down that a failed tryStartRecording still clears the counters, leaves the state STOPPED, and reports the error only for user-initiated requests. The pause path should still set totalMillis from the controller's return value. Each state transition should trigger exactly one vibration and one beep when playFeedback is on, and none when it is off. The start/stop PendingIntents should still be built only when the callbacks return a non-null intent. Finally, a test should check that compression availability is re-evaluated before refreshSettings on the start path, by checking that the refreshed settings reflect it.